Integrators who configure the video overlay through its settings builder have no plain switch for large thumbnails. They can only get them through the features block. We want a single boolean on the builder, named largeThumbnailsEnabled, that turns the LargeThumbnails feature on. Any features already configured must be kept.

Right now the Builder of AmaliaVideoOverlaySettings starts with an empty feature registry (info = emptySet()). The features { } function fills it, and build() passes that registry straight into the settings. Turning on large thumbnails means writing a features block just for that one entry. I want a public var largeThumbnailsEnabled, false by default, so it can be set inline during building.

I add the flag's effect inside build() and do not push it into the registry from a setter. That way the order doesn't matter: features { } can be called before or after the flag is set, and the result is the same. When the flag is on, I build a new AmaliaModuleFeatureRegistry from features.info plus LargeThumbnails. Because info is a set, LargeThumbnails listed both ways appears once. When the flag is false, the registry passes through unchanged. This also means the flag cannot take away a LargeThumbnails feature that was added through features.

Tests should cover four cases:
- the default build has no LargeThumbnails;
- the flag alone adds it;
- the flag together with other features keeps all of them;
- the flag together with an explicit LargeThumbnails gives a single entry.